The verification-code contracts are misspelled "Verity" instead of "Verify". The spelling appears in the presenter and view interfaces and in the success callback every verification screen implements. The same goes for the soft-keyboard helpers, which are named "SoftDisk". These names should read correctly so the code is easier to search and understand, and behaviour must not change.

Today ModifyAccountInfoPresenter imports and implements VerityCodePresenter. When the code-sending observable completes, it calls mView.sendVerityCodeSuccess(). RegisterPresenter, LoginPresenter and FindBackPasswordPresenter follow the same pattern. That method is declared on VerityCodeView, and each matching activity overrides it to toast and start the countdown. The problem is only the naming. "Verity" is a typo for "Verify", and it has spread across interface names, the callback name and every implementer.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one contract and keep the typo around. A pure rename compiles only if every implementer and caller changes together. That means both interfaces in the inter package (moved to match their new names), all four presenters and all four activities. The activities also switch from showSoftDisk/hideSoftDisk to showSoftKeyboard/hideSoftKeyboard, so the base class helpers probably need the matching rename. Resource keys such as toast_register_send_verity_code_success stay as they are. A build that compiles, plus a check that sending a code still toasts and starts the countdown, is enough to confirm nothing changed in behaviour.